The IM push module has its own private network-availability check, duplicating the one in the shared common library. The push polling loop and the push service should rely on the shared library's check. That way network detection behaves the same everywhere and there is only one copy to maintain.

In PushWork.run(), the polling loop calls NetworkUtil.isNetworkAvailable(mContext) from com.valvitec.im.lib.util before it walks the product list and calls work() for each user. WZPushService makes the same call to decide whether it can send or must set isSendEable to 0. The shared com.valvitec.common.net package offers NetworkUtils with an isNetworkAvailable method. So the plan is to switch both call sites to that class and drop the module-local import.

I am keeping the call shape, a Context in and a boolean out, rather than wrapping the shared helper inside the old NetworkUtil. A wrapper would keep the duplication alive. I still need to confirm that the common method behaves the same for an edge case: when the device is connected but no network is usable, it should still return false. The module also has to depend on the common library.

Other users of the old class probably exist and need the same swap before it can be deleted. A test should check that the polling loop skips work() when the network is unavailable.